The codebase is full of explicit casts that add nothing, such as (String) on values that are already strings. The story-run usage tracking in SessionControlFragment is one example. These casts make the lines long and hard to read, and they hide the real types. We want them gone across the project. Behaviour, preference keys and tracked values must stay exactly the same.

In the branch where sessionModel.sessionCount is non-zero, the fragment reads the "StoryRunUsage." counter from the default shared preferences, increments it, writes it back, and tracks "uses_story_run." plus the count. Each of those three statements wraps storyRunKey.get(), and the tracking call also wraps storyRunName.get(), in an explicit (String) cast. Because the sibling code calls get() without a cast, those observables are probably already typed so that get() returns String, which would make the casts redundant noise. I'll confirm the declared types before removing them.

Dropping the casts changes nothing at runtime. String concatenation gives the same result whether or not the value is cast, including when it is null, where it still produces "null". So the preference key and the tracked property value stay identical. The same cleanup applies elsewhere: the Long cast in FriendsConfigBuilder, the Pair element casts in HistoryListAdapter, and the RouteCallbacks casts in SessionSetupRoutesFragment, which presumably rely on the generic parameter of BaseFragment. A test should check that the stored preference key, the incremented count and the tracked property string are unchanged for a known key and name.